The interstitial loader takes its callback as a java.util.function.Consumer. That type is not available on older Android versions that the app may still support, so loading an ad there can fail. The loader should work on those devices, and existing callers should keep working.

Right now loadInterstitial accepts a Consumer<InterstitialAd> and calls accept on it from onAdLoaded. That is the only reason java.util.function is imported here. Consumer comes from the Java 8 library, which Android only ships from API 24. If the minimum SDK is lower, or the build does not desugar library types, this probably shows up as a lint NewApi error or a class-not-found crash on older devices. I could gate the call by API level or turn on core-library desugaring, but both are heavier than needed. A small nested single-method interface, Slot with fill(InterstitialAd), does the same job and depends on nothing.

Because Slot has one abstract method, callers that pass a lambda or method reference, such as assigning into slotZero, should compile unchanged. Any caller that builds or stores an explicit Consumer variable still needs a look. A test should check that fill is called with the loaded ad only on a successful load, and never on failure.